The Pangle native ad adapter in app.ad no longer fits the rest of the ad stack. It imports coroutine helpers, the continuation type, the request model and the callback from packages with unclear short names (ab, ch, mg, ng, request, callback). It reads request fields that the shared request type no longer uses, and it tags bound native ads in a way that does not identify the network. The banner and interstitial Pangle adapters are being aligned at the same time. The native adapter should load through the standard Kotlin coroutine machinery and read the current request model. It should also tag its ads as Pangle, so native loading and rendering keep working.

Today the native adapter suspends by building a CancellableContinuationImpl from the ch package. It passes the resume mode first and the result of c_2.intercepted second. It calls initCancellability and starts PAGNativeAd.loadAd with request.adUnitId. It compares getResult against CoroutineSingletons from ng and reports suspension through i.probeCoroutineSuspended. On show it goes through NativeInterstitialActivity.zero. getNativeHolder wraps the ad in a TaggedValue built from AdPlacementType.NATIVE and getRequest().placementId. Its sibling adapters are moving to kotlinx.coroutines and kotlin.coroutines types, ads.AdRequest2 and tracking2.AdCallback, so this file is not the only one left out.

The fix is mostly a matter of moving every reference to the names the project now uses. That means IntrinsicsKt.intercepted, DebugProbesKt.probeCoroutineSuspended, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, plus kotlinx.coroutines.CancellableContinuationImpl. The kotlinx constructor takes the delegate first and the resume mode second, so the arguments have to be swapped, not just re-imported. Resume mode 1 stays as it is. The request field becomes unitId, matching the banner and interstitial adapters and the other native loader. The interstitial launcher is reached through NativeInterstitialActivity.Launcher.

The TaggedValue change is the one semantic edit. The ad should be tagged with AdPlacementType.PANGLE and the request's priority, not NATIVE and placementId. My reading is that downstream consumers key on the network and on priority. I still need to check what bindRequest does with those two values. I could keep a NATIVE tag and add the network somewhere else, but every other consumer builds TaggedValue with the placement type. Changing only what this adapter passes keeps that shape the same everywhere. I'll import ResultKt to match the sibling files, even though this file may not use it yet.

Edge cases stay as they were. The suspend marker check must still compare by identity against COROUTINE_SUSPENDED. A null nativeAd must still make getNativeHolder return null, and a null holder must still trigger onShowFailed with AdErrors.NO_AD. A test should check that doLoad returns the suspend marker until the listener resumes it. It should also check that load failure surfaces as an exception and that success returns the adapter. Finally, getNativeHolder should pass a TaggedValue tagged PANGLE with the request priority. The other Pangle and AdMob loaders need the same migration, and any code that still reads adUnitId or placementId needs checking.